Starting a free game from the Ludo profile screen can leave the full-screen progress stuck. If the reply to the start request arrives before the presenter has recorded that request's id, the reply is ignored. Any reply to this request should reliably hide the progress.

Right now startFreeGame shows the full-screen progress, sends the request, and only then stores the returned id in startGameRequestId. hideFullScreenProgress compares the incoming id against that field and returns early when they differ. A reply can come back on another thread before the assignment happens. It then sees the old value, fails the match, and the progress never goes away. Results for unrelated requests must still be ignored, so dropping the check is not an option.

I'll do the send and the assignment together inside synchronized(this), and do the comparison under the same monitor. A reply checked while the send is in flight then blocks until the id is written, and it matches. I hold the lock only for the comparison, not for the UI call, so the hide doesn't run under the lock. A test should deliver a reply with the new id while request.startFreeGame is still returning and confirm the progress is hidden. It should also confirm that a reply with a different id still leaves the progress untouched.